Every screen that talks to the backend sets its own base URL, and those URLs no longer agree with one another: the photo screen uses one host and other screens use different hosts and paths. All API calls should go to one configurable base address, so the server can be moved or fixed in a single place.

Right now Fragment_Photo builds its Retrofit RestAdapter with a hard-coded base URL string ending in index.php/admin/App_services/. The photos, news, video, registration check and other screens each carry their own literal, and those literals have drifted. Some differ by host. Some add an extra path segment before index.php. Nothing stops them drifting further, because nothing connects them. So I'm adding a single accessor, Endpoint.get() in com.miterix.api, and every screen will pass that to setEndpoint.

I could fix each string to match, but that leaves the same trap in place. I could also share one RestAdapter, but that would change how each screen builds and creates its API interface, which is more than this problem needs. Each screen still builds its own adapter, so only the URL source changes.

Every other screen that builds a RestAdapter has to switch too, and I still need to look for any I miss. A test should check that Endpoint.get() returns a well-formed base URL, and that each API interface's relative paths still resolve against it.